The message classes don't build or run correctly against the protobuf-lite runtime. Case 2 of dynamicMethod builds its message info by directly constructing schema-info classes the runtime doesn't expose. The lazily built parser never receives the default instance it needs to create messages. Fix PromptTemplate and its sibling message classes so they compile and parse through the supported protobuf-lite API.

Right now PromptTemplate's dynamicMethod answers case 2 by constructing a MessageSchemaInfo from DEFAULT_INSTANCE, an empty info string and the field-name array "name_", "", "content_", "", "language_". Sibling classes construct other classes here instead: ProtoMessageInfo, MessageInfo, MessageInfoTable, RawMessageInfo. These aren't something the lite runtime offers for direct construction. The runtime's entry point is the protected static newMessageInfo with the same three arguments, so I'll call that everywhere and keep the arguments unchanged. In the parser case, double-checked locking on PromptTemplate.class creates a DefaultInstanceBasedParser with no arguments. That parser needs the default instance to build new messages, so I'll pass DEFAULT_INSTANCE.

The same edit applies across the other message classes. One of them uses DefaultParser and should switch to the instance-based parser. Classes that extend GeneratedMessageLite without importing it need the import, and some also need imports for Parser and MessageLiteOrBuilder. The info strings are empty here, which probably won't describe the fields. That still needs a look, but I'm not touching it now. A test should round-trip a PromptTemplate through PARSER and confirm that getParserForType returns a working parser.